The location-rationale screen's example people rows no longer fit the updated presence and theme APIs. A presence lookup by id may now come back empty, and the theme and presence accessors have changed. The sample rows should still render, and a missing presence must not crash the screen.

Right now the people row assumes every person has a presence. It sets the presence ring background from `value.presence.backgroundDrawableResId`, and the label and text color from `getDisplayName` and `colorResId`. The `init` block reads `themeProvider.themeInUse` as a property. The presence definition provider lookup (now `getDefinitionById`) probably returns a nullable definition. The presence label is now fetched with `getLabel`, and the theme is obtained through `getThemeInUse()`, so the row has to follow both.

I am treating `presence` as nullable rather than forcing a non-null assertion. A bad or missing id in the sample data should degrade quietly, not take down a purely illustrative screen. With no presence, the ring gets resource 0, which clears the background, and the label text becomes null. I only set the text color when a presence exists, so in that case the color stays whatever it already was. The activity also switches from `setPerson(...)` to assigning the `person` property. A test should check that a row with a null presence shows no ring background and empty text without throwing. A row with a known presence should get that presence's label, ring drawable and color.